The hospital item component in AI search results still calls the shared row-with-divider helper through its old name and old parameter names. Since that helper has been renamed along with its arguments, this call site no longer matches it. It needs to be brought in line so the module compiles again, with no change to what users see.

Inside SearchAiHospitalItemComponent, under the single-line title text, there is a row of small composable lambdas separated by a divider. It is built with RowWithDivider, with the items passed as miniItems, the divider style as type = RowDividerType.LINE, and the colour as color = SemanticColorToken.Container.Neutral.soft. The shared helper in the _etc package now appears to be DividedRowGroup, with the parameters items, dividerType and dividerColor. The old import and the named arguments therefore no longer resolve.

I will swap the import for DividedRowGroup and rename the three named arguments. The lambda list, the RowDividerType.LINE value and the soft neutral colour all stay as they are, so the output should look identical. RowDividerType is still imported from the same package, so I keep it. I will not add a local alias or wrapper that keeps the old name, because that would only prolong the mismatch. Other call sites of the helper probably need the same update, so I should search for them. A screenshot or preview comparison of this item is enough to confirm that the layout is unchanged.